On an app's reviews screen, pulling the list down to refresh is not covered by any test. We don't know that the gesture starts a refresh, that the spinner goes away once the server answers, or that the answer's rows replace the ones on screen rather than being added after them. The wanted outcome is that refreshing re-fetches the reviews and leaves exactly the server's rows.

The existing AppStoreTest case opens an app's reviews, waits until the review list shows two rows, and checks their text. It stops there. The review_list view is a PullToRefreshListView, and nothing drives the pull gesture. A refresh that never completes would slip through, and so would one that appends the same two reviews again instead of replacing them. The second case is probably the likely one if the adapter only ever adds rows.

I'll drive the real gesture rather than calling a refresh method directly, because the touch handling is the part users actually exercise. I'll dispatch one ACTION_DOWN near the top, a run of ACTION_MOVE events stepping down to y=960, and then ACTION_UP at y=1000. That should pull past any release threshold. Right after the release I'll assert isRefreshing() is true, so a silent no-op gesture fails.

Then I'll wait until refreshing ends and assert the list still has exactly 2 rows. If the refresh path doesn't clear the old rows before adding the new ones, it needs fixing. The completion callback also still needs a look, to confirm it calls onRefreshComplete on both success and failure. The test needs new imports: SystemClock, MotionEvent and assertTrue.